The country-code picker does not build against the rest of the app. It extends the base activity without saying which view model and binding it uses. It also reaches for names that its binding, adapter and helpers do not offer under those names: the back control, the click-listener slot on the country adapter, and the pinyin helper field. The side-bar listener reads a constant by the wrong name too.

I want the picker to compile and behave as intended. The back control should close it, and countries should be sorted by their pinyin spelling. Tapping a country should return its name and number with result code 878.

Right now AreaCodeActivity extends a raw BaseActivity and sets up its screen in initViews. It sets the title on the included title binding and hangs AreaCodeBackClickListener on a backButton. It builds a CharacterParser into a field called countryHelper, and it registers itself on the CountryAdapter through countryClickListener. The included title will be an ImageTextBinding, and I expect its back control is named backView. The adapter's listener slot is probably just listener, which still needs a look. The side-bar listener reads AreaCodeActivity.zero while the constant is ZERO. So the cause is a set of names that no longer line up between the screen and what it uses.

I could add aliases on the adapter and title binding under the old names. But the activity is the one odd one out, so I would rather rename its usages: backView, adapter.listener, and characterParserUtil for the parser field. BaseContactsBinding does need to expose includedBinding, contactList, searchInput and titleText, since the screen reads them. It also needs an inflate for activity_area_code. For the base class I pass BaseViewModel and ViewBinding as the type arguments, because this screen has no view model of its own. CharacterParser needs to exist in app.util. It turns each Chinese character into its first toneless, lowercase pinyin reading and leaves other characters as they are. Any other code that reads the old countryHelper field still needs a check.

A test should open the picker and check that the back view finishes it. It should tap a country and check for result code 878 with the name and number. It should also check that the letter side bar scrolls the list. For CharacterParser, a test should cover mixed Chinese and Latin input, characters with more than one reading, and an empty string.